The card base-info request class uses local variable names that make its two network calls and the APDU loop hard to follow. The first request's JSON is named `outJson2` and the second's `outJson`. Helper maps are called `out1`, `mapList2`, `map3`, `mapAll2` and `outMap3`, and these numbers match nothing. Readers can easily mix up which body goes to which request, or how the APDU results are built. The variables should have names that are consistent and describe their role. The request bodies, the APDU handling and all other behaviour must stay exactly the same.

The method does two rounds of posting to `Urls.NFC_URLTest`. The first serializes `jsonMap` with Gson into a string named `outJson2` and sends it through `upJson`. The response is parsed, and for each entry in `apdu` the card command is executed. The hex response is split into `APDUSW` and `RETDATA` in a map called `map3`, collected in `mapList2`, and stored on `inapduMap` under `APDU`. The second round wraps `mapAll` in `mapAll2` with a fixed `uri` and `cityCode`, nests that under `params` in `outMap3`, and posts it as `outJson`. Nothing is functionally wrong. The trouble is that the numbering suggests an order that does not exist: the first body is "2", the second body has no number, and the outer wrapper is "3".

I am doing a pure rename with no restructuring. I give the first round's names the suffix 1 (`outMap1`, `outJson1`) and the second round's the suffix 2 (`outMap2`, `outJson2`). The inner wrapper becomes `mapParams`, and the APDU loop variables become `inapduList` and `inapduItem`, which matches the existing `inapduMap` they feed into. I could instead extract helpers for building each request body or for turning an APDU response into an item. That would change the method's shape and needs its own review, so it is better done separately.

Because `gson` and `strResult` are declared once and reused in the second round, both requests probably share one method scope. That makes collisions the main risk. `outJson2` must be freed by renaming the first round's variable before the second round takes the name, and I need to check that `outJson1`, `outMap1`, `outMap2`, `mapParams`, `inapduList` and `inapduItem` are not already declared anywhere in that method. The Java compiler will catch any duplicate declaration. It would not catch the worse mistake, where `upJson` in one round ends up pointing at the other round's string. So I will check each `upJson` call against the `toJson` call just above it.

One thing I notice and leave alone is that the first round builds a `params` wrapper (now `outMap1`) but serializes `jsonMap` directly, so the wrapper is never used. The comment on the second request says it nests fields under `params` "unlike the first request". That matches what is actually sent. Whether the unused wrapper should be deleted is a separate question and worth a look later. Renaming it does not change what goes over the wire.

The existing comments on the status-word check and the hex split still describe the code correctly after the rename, because they refer to the values and keys, not to variable names. No other file changes, and the map keys (`APDUDATA`, `APDUSW`, `RETDATA`, `APDUSUM`, `APDU`, `params`, `json`, `uri`, `cityCode`) stay the same, so the server sees identical payloads.

A test should pin the observable behaviour that the rename must not disturb. First, the first request's body is the flat `jsonMap` serialization. Second, the second body has `params` containing `json`, `uri` "YW019" and `cityCode` "411200". Third, a response like "01029000" yields `RETDATA` "0102" and `APDUSW` "9000", and a bare "9000" yields an empty `RETDATA`. Capturing the two posted strings before and after the rename and comparing them is the most direct check.